When the nearby-people screen gets a reply whose result is not "ok" (for example {"result":"fail"}), the loading spinner stays on screen forever and the user is stuck. The spinner should close whenever a parseable reply arrives, whatever its result.

In PeopleNearbyActivity, once the reply is parsed into nearbyInfo and found non-null, progressDialog.dismiss() is called only inside the branch where result equals "ok". Any other result, such as "fail", skips that call, so the dialog keeps showing. The fix is to move the dismiss up so it runs as soon as nearbyInfo is non-null, before the "ok" check. I prefer this to adding a matching dismiss in each non-ok branch, because one call covers every result value and cannot be forgotten in a future branch. A null nearbyInfo is a separate path that this change leaves alone; it probably still needs a look on its own.

The existing test already covers the "none" datas case, which should still show the 没有相关数据 toast and leave the list without an adapter. I extend it to answer {"result":"fail"}, build a fresh activity, pull its progressDialog field, and wait until it is no longer showing. The test's name is updated to say it checks both behaviours.